The user-module screens, FeedbackRecordAct among them, still call Compose and status-bar helpers that are being dropped from the project: the `compose.setComposeContent` extension, `ContentSetter.setContent`, and `util.setTransparentStatusBar`. These screens need to build against the current helpers so they keep showing their Compose content once the old ones are gone.

FeedbackRecordAct sets a transparent status bar and turns light status-bar mode off. It then registers an empty page action through `ContentSetter.setContent(this){}` and renders `ComposableHolder.FeedbackComposable()` via `setComposeContent`. The other user screens are moving the same way. Compose content goes through the stock `androidx.activity.compose.setContent`. The page action goes through `ContentSetter.setPageAction(this)`, which is probably just a rename that avoids a clash with the activity's own `setContent`. `setTransparentStatusBar` is imported from `app.util2`. Using the AndroidX `setContent` directly is cleaner than keeping a thin in-house wrapper.

I keep the existing order: the page action first, then the Compose content. The comment relies on that order. `window.setTransparentStatusBar()` already uses receiver form, so the call stays as it is and only its import moves. I still need to check that `app.util2` exposes a `Window` extension with that signature. I also need to check that `setPageAction` takes the same lambda shape. A quick launch check should confirm the feedback list still renders.